The offers fragment still casts every result of findViewById explicitly, for example (WebView), (TabLayout), (LinearLayout) and (ImageView). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That adds noise to the warnings and hides the ones that matter. The same pattern appears in several other activities and fragments that are being cleaned up together. The wanted outcome is that view lookups in this fragment read without the casts, that the warnings go away, and that behaviour stays exactly as it is.

Right now OffersFragment looks up its views in three places, each time with an explicit cast. In onCreateView it gets the main WebView from mRootView. Inside what appears to be a back-key handler it gets a local TabLayout from the activity so it can hide it. In createWebViewSlider it gets the slider WebView, two LinearLayouts, the close and share ImageViews, and the tabs field. With the generic findViewById signature, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast and keep the rest of each statement the same. Every call here assigns straight to a typed variable or field, so type inference works without help, and none of them is chained into a method call where the target type could not be inferred. For such a chained call I would have to keep a cast or add an explicit type argument, but no such case shows up here. I am not switching to view binding or restructuring the lookups, because that is a bigger change with more risk than a warning cleanup calls for.

Behaviour does not change. The cast is now implicit, so a type mismatch would still fail at runtime the same way, and a null result would still reach the same setter calls it reaches today. The only requirement is that the project compiles against a platform and support library where findViewById is generic, and the sibling files are cleaned up in the same sweep on that basis. No new test is needed. The checks that matter are that the build compiles cleanly without these redundant-cast warnings, and that the offers screen still loads and the tabs still hide as they did.